The application's version name is stored on DeviceUtils under a name that should no longer be used. Other code should read the version from a single field, so the startup code must write its lookup result and fallback under that field instead.

At startup, the application class reads versionName from the package info and assigns it to DeviceUtils.appVersion. If the package lookup throws NameNotFoundException, it falls back to "1.0.0" and an empty appNameWithPackageName. The finally block logs both values either way. I am dropping the appVersion field from DeviceUtils and keeping the version under DeviceUtils.currentVersion. Probably currentVersion is already what the rest of the app reads, so holding the value twice only invites drift. I still need to confirm where currentVersion is declared.

In this class, the success assignment, the fallback assignment and the log line all have to move to currentVersion. Otherwise the build breaks once the field is gone. I will keep the log tag text "appVersion : " so log output stays the same. I also still need to search for any other readers of DeviceUtils.appVersion, because each of them will fail to compile. A test should check that currentVersion holds the package's versionName after startup, and holds "1.0.0" when the lookup fails.